The chart-loading code in the site check adapter keeps a second, final copy of the mode request object just so the success callback can read the mode. This extra alias adds noise. The callback should use the request object directly, with the chart's mode label unchanged.

Right now the adapter builds a ModeChartPost, sets its mode from mChartMode at the given position and its site id from minverterList, then copies the reference into finalModeChartPost. The only place the copy is used is inside the success Consumer, where siteChartBean.settMode reads the mode before refreshChart runs on the main thread. Both names point to the same object, so the alias does nothing except let the anonymous class capture a final variable.

I want to drop the alias and have the callback read modeChartPost itself. That only compiles if modeChartPost is final or effectively final. The closing brace just before setMode hints that there is a branch above, so I still need to check that modeChartPost is not reassigned there. If it is, the declaration has to be reworked rather than kept as an alias. Behaviour should stay the same. A test should check that the chart bean's tMode matches the mode set for that row.